The share hook only lets the host fire off a share, either from a fastjson description or from an AppInfoModel with a message and tips, and it gets nothing back. The host needs to take over a share request, given the org.json request and the ShareInfo already built for it, and report whether it handled the request.

Today ShareHandler has two void share overloads. One takes a Context and a fastjson JSONObject. The other takes a Context, an AppInfoModel, a message and tips text. Neither returns anything, so the caller cannot tell whether the host consumed the request or whether it should go on with its own share flow. The callers probably already hold an org.json request and a laiwang ShareInfo, so converting back to fastjson or an AppInfoModel is needless. I'm replacing both overloads with a single handleShare(JSONObject, ShareInfo) that returns a boolean. I'm dropping Context from the signature, on the view that the share info is enough. I'm not keeping the old overloads next to the new one, because two parallel paths would leave it unclear which one runs.

This breaks every implementer and caller of share. Each implementation has to move to handleShare. The callers need a look so they pass the org.json request and the ShareInfo, and fall back to their own flow when the result is false. I'm not sure what should happen when the request or the ShareInfo is null, so that also needs a look. A test should check that a true result stops the default share and a false result lets it run.